The view-binding classes call their lookup helpers through short, unclear names like Utils.f and d_2.e. Nobody can tell at a glance what a binding does. They should read like standard ButterKnife bindings, with descriptive lookup calls, so the binders are easy to read and maintain.

In this binder, recyclerView and keysText are resolved through Utils.f, with the id, a "field '...'" description and the expected class. The keysRoot lookup just below already calls Utils.findRequiredView. So the same class mixes a cryptic name with a descriptive one, and a reader has to guess that f is the typed, required lookup. The sibling binders have the same mix, via d_2, ViewFinder, b_2 and ClickListener. I want all of them on butterknife.internal.Utils and DebouncingOnClickListener with findRequiredViewAsType, findRequiredView and doClick.

For this class the fix is only renaming the two typed field lookups to Utils.findRequiredViewAsType. The arguments stay identical, so failure messages for a missing or wrongly typed view stay as they are. Some of the other binders still need their imports swapped too. Any leftover reference to f, e or b would stop compiling, so a build catches misses. A test should check that each field binds to its view and that the click handlers still fire.